The MD5 helper in the iqhi5 package has an unclear name, ijpeyy2. It is hard to recognise wherever it is used, including the popup activity that takes page results (ttwxxufoep8). The helper should get a descriptive name that says it does MD5 hashing, and every caller should use that name. Behaviour must not change: the popup's notification keys and finish-listener names stay the same.

In ttwxxufoep8 the MD5 helper is used in two places, and both hash model.fromUrl. The button click sends a notify message through iwedylawwk0, keyed by ijpeyy2.md5 of fromUrl and carrying model.button, then calls finish. The popup also builds finishName as "notification_popwindow_finish" plus that same hash and registers a listener under it. The page at fromUrl can only reach this popup if its side computes the identical string, so the hashing has to stay byte-for-byte the same. Only the class name changes.

The helper class becomes Md5Util, and it keeps its static md5 method. Other modules already reference Md5Util, for example for netParamMD5 in the SDK helper and the JS bridge. So this file only needs its import and its two call sites updated. I am not adding a wrapper or an alias under the old name, because that would leave two names for the same thing. Other callers of ijpeyy2 probably exist and need the same update before the build passes. A useful test checks that, for a given fromUrl, the finish listener name and the notify key match what the opener page computes.